The screen activities no longer line up with their shared base activity. Some declare their layout hook as getLayoutResId, others as getLayoutId. Their layout, toolbar-layout, title and tap-guard calls need to use the names the base class expects, so every screen builds and shows its own layout, toolbar and title again.

Right now OtherProductActivity and its neighbours override getLayoutResId or getLayoutId and getToolbarLayoutId, and call setToolbarTitle from onCreate. UserGuideActivity also guards its buttons with isBusy(). The base activity probably exposes these hooks under other names: setHeaderTitle, getBaseLayoutId, getCustomActionBarLayout and isDoubleClick. If so, every @Override here fails to compile. Even without @Override, the base class would never call the subclass layout methods. The split between getLayoutResId and getLayoutId across screens points to drift rather than two real hooks. I'll rename each subclass to match the base class rather than add shims to BaseActivity. Aliases would keep two vocabularies alive, and the first mismatch shows how easily they drift.

The change is purely a rename. Every return value stays as it is, for example R.layout.other_product and R.layout.toolbar_ecoachev, and so do the restartAppIfNeeded early return and the title string. The same rename has to reach every BaseActivity subclass. That includes the chat, user-guide, stop-service, tutorial and device-registered screens, plus the rest of the project, which still needs a search. The tap guards must keep their early return. A useful test would launch a few screens and check that the content layout, the toolbar layout and the title text each match what the subclass returns.